The data binding classes for the paged list item layouts register their views in sViewsWithIds using raw integer resource ids. These numbers mean nothing to a reader. They also break silently when resources are added or the ids are renumbered, so lookups bind the wrong view or none at all. The tables should refer to views by their named resources so they stay correct across builds and can be read at a glance.

In PagedListItemSponsorBindingImpl, the static block fills sViewsWithIds with twelve literal integers. They map to slots 1 through 12, and slot 0 is the root ConstraintLayout. Each literal is an id frozen from one build of R. When the resource table shifts, these values no longer match the ids in the inflated layout. mapBindings would then leave slots null or hand back the wrong views, and nothing would fail at compile time. The fix is to import com.teldelor.demo.R and use R.id constants such as imageWrap, image, llCenterBlock, acivSponsoredIcon, tvSponsored, name, secondField, thirdField, starButtonWrap, starButton, starProgress and standsFlexBoxView. Each keeps its existing slot number, so the slot order and the 13-slot total stay the same. I could regenerate the literals, but that only moves the problem to the next resource change.

The sibling bindings need the same treatment: the person item, exhibitor, short person, fragment item and brand profile. Their include tables also hold raw layout ids, which should become R.layout names such as star_container. Shared names like imageWrap, image, name and standsFlexBoxView have to resolve to the same id in every class. Checking that each name exists in its layout XML is the main risk. A test should inflate each layout through its binding and assert that every field is non-null and is the view with the matching id.